In the favourite-items list, the "支出:" (spending) line colours the cost green when it is under budget and red otherwise. The last character of the amount is left uncoloured. The whole amount should be coloured so the budget status reads correctly at a glance.

Right now each row builds a SpannableString from "支出:" plus item.getCost(). Depending on whether the budget exceeds the cost, it applies a green (0xFF00FF00) or red (0xFFFF0000) ForegroundColorSpan from index 3 to ss.length()-1. The span end is exclusive, so the final character of the cost stays in the default colour. This is an off-by-one bug. It probably came from treating the end index as inclusive. The fix is to end both spans at ss.length(). The start stays at 3, which is right because the "支出:" prefix is three characters long.

The comparison itself stays as it is, including the equal case falling into the red branch. An empty cost string would make Double.valueOf throw a NumberFormatException before any span is set. A one-character cost such as "0" is the case that currently ends up fully uncoloured. A test should check that the span runs from 3 to the string's length in both branches. Other list adapters that build the same kind of span probably need a look as well.